The numerology calculators name the intermediate two-digit total they record during reduction "masterValue", and the aggregator holds them in "partialSums". That value is a compound number, not a master number, so the names mislead anyone reading or extending the code. Rename consistently to say what it is.

Each calculator (DestinyNumber, BirthNumber, PersonalityNumber, SoulNumber, MaturityNumber) keeps a static field called masterValue. It is reset to zero at the start of each compute call. While the running total is above 9, it is set whenever NumerologyTables.mapSpecialCode reports the total as special. A separate call to checkMasterNumber decides whether to return early with a master number. So the stored value is the compound number seen during reduction, and calling it "master" confuses it with the checkMasterNumber path. Numerology then copies these values into partialSums, which is a vague name.

I'm doing a pure rename: compoundValue for the fields, getCompoundValue for the accessors, and compoundValues for the array. The logic stays untouched. PersonalityNumber's field is public, and getters and the array are public API, so any other callers of getMasterValue or partialSums, such as UI or report code, probably need updating too. Existing tests that check the recorded special value should pass as they are once the names are updated.